The action controller that maps ZensaRixButton actions to screens, dialogs and calls no longer builds against the APIs it uses. The homescreen controller extends it, but the class is final, and several of its calls no longer match: the chatbot launcher, the tip-type table lookup, the classic-tip feature toggle, the organization refresh, the login-state update and the telephone call. The controller should build again and let the homescreen controller inherit from it. Every button action must keep behaving as it does now: the same chatbot anonymity setting, tip routing, organization switching and calling.

AppActionsController is a plain Kotlin class, so it is final. HomescreenActionsController already declares itself a subclass of it, so that cannot compile until the class is open. Opening the class is enough for the inheritance itself. Which members the subclass overrides still needs a look, because any overridden member would also have to be open. Beyond that, the controller calls into collaborators whose signatures no longer match. startLs7Chatbot no longer has an allowTipResend parameter; the argument is now named anonEnabled. The value passed stays the negation of isAnonymousDisabled in both branches of the SHOW_LEGACY_CHATBOT check, so behaviour is unchanged.

The other mismatches are about types and property access. TipTypeTable's get now takes a Long, so the tip-type id has to be converted before the lookup. updateOrgAndCompareQuestions also expects a Long, so actionDetails has to become a Long instead of an Int. FeatureToggle exposes useClassicTip as a property rather than a getter. On loginState, showQuestions apparently cannot be assigned as a property any more, probably because the setter has no matching getter, so I call setShowQuestions directly. The homescreen controller needs the same kind of fixes, such as the extension form of parseISO8601UTCDate, the explicit Tip.Builder setters and the phoneCallExecutor calls. These are the narrowest fixes. I don't want to wrap or rewrite the collaborators just to get back the old call shapes.

The telephone branch needs care. Today the generic call receives typeId.toLongOrNull(), and that would pass null for a non-numeric id. The call signature now appears to need a non-null Long, so I switch to toLong(). That conversion throws on a non-numeric string. The comment says only numeric type ids reach this else branch, and the earlier branches handle the named cases. Even so, whether a non-numeric typeId can ever reach this point needs a look, because a crash there would replace what is now a null pass-through. The tip-select path keeps its tipType!! after the lookup. A missing tip type still fails there, as it does today.

For tests, I want to pin down several things. The homescreen controller can be constructed as a subclass and still runs injection in init. The chatbot launcher receives anonEnabled equal to the negation of isAnonymousDisabled whether the legacy flag is on or off. With the classic-tip toggle off, or no HomescreenPagerFragment attached, the flow falls through to TipSelectActivity. An org-switch button passes its id as a Long and stores the question-difference result on loginState. A numeric phone typeId reaches the generic call as the matching Long.